The summary schedule item view no longer compiles. ScheduleItem's start and end datetimes are now Date values in the event's time zone, not strings, yet the view still reads them as strings. The item's time range (e.g. "8:00am - 9:00am") must still display correctly.

SummaryScheduleItemView builds the activity row by reading scheduleItem.getStartDatetime() and getEndDatetime() into String locals. It then passes them to DateUtility.formatDisplayableStartAndEndTime to set activityDuration. ScheduleItem now returns Date for these getters; setEndDatetime already takes a Date and stores it through putEventTimeZone. So the String assignments are type errors. The simplest fix is to declare the locals as java.util.Date and add the import. Converting back to strings inside the view would push parsing back into the view for no gain.

This assumes formatDisplayableStartAndEndTime has a Date overload, or has been changed to take Dates. I still need to check that. I also need to check how it handles the event time zone, since ScheduleItem's reminder text passes Event.getSelectedEventTimeZone() explicitly. Null start or end dates are worth guarding. A test should pin the displayed range for a known pair of Dates, e.g. "8:00am - 9:00am".